The first-run app start test does not prove that the app gets a guest token from the server when it launches. It only calls a server helper and moves straight into the loading and home screens. The test should wait until the launch-time guest token is saved, so a missing token fetch makes the test fail.

Right now `firstRunShowsTheGuideThenHomeWithItsBanner` starts by calling `TestSupport.server()`. Then it builds `LoadingActivity`, takes a screenshot and idles the main looper for four seconds. Nothing in the test checks that the guest token fetch at launch actually happens. If the fetch breaks, the test still passes, as long as the screens render. I want the test to observe that outcome directly: build a `Preferences` on `RuntimeEnvironment.getApplication()` and use `TestSupport.waitFor` with a `Callable` until `getToken()` returns something other than null. I'll also print the token so a run shows what came back.

The test no longer calls `TestSupport.server()` here. I probably need to make sure the server still gets started somewhere before launch, perhaps in the application or test setup, and that `waitFor` has a timeout. Otherwise a token that never arrives would hang the test instead of failing it. The order matters too. The token wait happens before `LoadingActivity` is built, so the fetch has to be triggered by app startup itself, not by the activity.